The share screen activity, its Google subclass and the related native and settings screens use method and class names that are misspelled or say the wrong thing. Examples: a "Diloag" and a "Loding" typo, a method called StartToast that actually shows the wait dialog, randomNum returning the current pager index, and generic "redirect" handlers that really process points or share data. This makes the code hard to read and the tests hard to follow. I want every one of these names to describe what its code does, with no change in behaviour, so the screens work exactly as they do today.

In the share activity, most of the names describe something other than what the code does. StartToast shows the timer dialog when isRunning is true. gettimerdata starts the five-second countdown. getBitmapFromDrawable takes a Bitmap, writes it out as a PNG and returns a Uri for sharing. randomNum returns the ViewPager2's currentItem, and its doc comment has to warn that the value is not random. redirectS parses the share list and redirect handles the points reply. MyAsync and MyAsyncGIF are the image and GIF share tasks. setGlobalTimerDiloag and addBannerLoding are plain typos. checkDisplayOverlayBannerG sits in the Facebook base class even though it is the general hook that the Google subclass overrides.

The fix is to rename each one after its real job. startTimer, showTimerDialog, saveBitmapForShare, currentPosition, handleShareData and handlePoints each describe the work done. ImageShareTask and GifShareTask replace the MyAsync names. setGlobalTimerDialog and addBannerLoading fix the typos. checkDisplayOverlayBanner drops the misleading "G". I am keeping every visibility and inheritance modifier as it is, so open, internal open, private and inner stay. Keeping them matters because KamaoShareGActivity relies on the open hooks.

One alternative is to add the new names as wrappers and leave the old ones in place. I reject it because it doubles the surface and keeps the confusing names reachable. Another is to fix only the typos, but the misleading names like randomNum and StartToast are the bigger readability problem. A straight rename also lets the compiler do the checking for me. When the base class renames addBannerLoding and checkDisplayOverlayBannerG, any subclass still declaring override under the old names stops compiling.

Several other places have to change with it. KamaoShareGActivity overrides addBannerLoading and checkDisplayOverlayBanner, calls both from showHideG, and uses currentPosition in its showInterstitial check. The settings screen has its own redirect, which decrypts and applies Settings, so there it becomes handleSettings. Its addBannerLodingFB becomes addBannerLoadingFB, and the showHideG there calls addBannerLoding, which also needs updating. KamaoNativeGActivity and KamaoNativeFBActivity each have a redirect that handles the GetPoint reply, so those become handlePoints to match the share screen. Comments that mention old names need rewriting too: "because redirectS touches views", the identity-check note in the banner AdListener, the EnCryptos comment, and the margin-decorator comment. Otherwise the comments point at names that no longer exist.

There are edge cases to check. I still need to look for any reference to these names that the compiler cannot see, such as an XML onClick or a reflection call, though I probably won't find one. Same-named methods in unrelated classes, like the several redirects, must each be renamed by what they do, not by search-and-replace. The points handler and the settings handler should not end up sharing a misleading name. No logic may change. The comparisons stay intact, including (r + 1) % 5, appFailed <= 5, and the countDownTimer null checks before cancel and restart.

The instrumented tests call these handlers by name. ShareScreenTest calls activity.redirect and TextScreenTest calls redirect on both native activities, so they switch to handlePoints. Their assertions should stay as they are. After a reply that cannot be decrypted, the progressBar must still be GONE, and the forward button click that follows must behave as before. Those unchanged assertions are what show the rename kept behaviour identical.